The volley dispatch queue class is named `logVDump`, and its start and enqueue methods are named `NetworkError()` and `AuthFailureError()`. These names say nothing about what the code does, so readers and tests are hard to follow. It should be called `RequestQueue`, with its methods called `start()` and `add()`.

In the `values` interface of com.netflix.mediaclient.net, the `valueOf(Cache, logVx, int, String)` factory method returns a `logVDump`, and its javadoc refers to `logVDump` too. That class is really the request queue: it holds the cache and network dispatchers and collapses duplicate requests. I am renaming it to `RequestQueue` across the codebase, and this interface has to follow. That means changing the import, the return type and the `{@code}` reference in the doc comment. The parameters and the other connection methods stay as they are. Adding an alias or a subtype instead would leave two names for the same thing, so it is not worth doing.

Other places depend on the old name and need the same update. The implementing class `valueOf` needs its override and constructor call changed. `Request` needs its `setRequestQueue` field and parameter changed. `DataRequestSender` holds the queue and calls `start()` and `add()`. The `RequestQueueTest` also uses the class reflectively, through `RequestQueue.class.getDeclaredField("networkQueue")`. I have no new test to write for this. The existing queue tests still need to compile and pass after the rename, since that shows nothing changed in behaviour.